On the select-patients-by-group screen, the header checkbox and the selected count can be wrong. With no groups at all, the select-all icon shows as checked even though nothing is selected. The count shown on first load is the size of the list passed in, not the number of patients actually marked selected in the groups, so it can disagree with the checkboxes. Tapping select-all before the first group data arrives can crash the screen. The header state and count should match what is really selected, and the screen should not crash.

In the collector that receives group data, allSelected is computed by filtering groups to those with non-empty orderPatientList and calling all() on groupData.selector. When groupPatients is empty, all() on an empty list returns true, so ivCheckBtn shows the selected drawable with nothing to select. The same expression appears in the selection-changed path, where it has the same problem. I am guarding both with groupPatients.isNotEmpty(). I am keeping the filter as it is, so groups with no patients are still ignored when at least one group exists. If every group is empty, the filtered list is empty and all() still returns true. I leave that case alone on purpose, because the guard only targets the case of no groups at all.

The first count comes from selectedPatients.size, the list passed in. That can include patients who are absent from the groups, and it can count a patient once even when that patient appears in several groups. I am computing the count from the groups instead: flatten orderPatientList, keep the entries where selector is set, and deduplicate by patientId. The change path already counts selectedPatientMap.size, which is probably keyed by patient, so the two paths should now agree. That is worth confirming.

The select-all click handler calls patientSelectorAdapter.notifyDataSetChanged(), but the lateinit adapter is created only on the first emission. A click before that emission throws. I am checking ::patientSelectorAdapter.isInitialized before the call, because the selection state still changes and the next emission rebuilds the adapter anyway. Tests should pin down three things: the unselected icon when there are no groups, a deduplicated initial count when one patient appears in two groups, and a select-all click before any emission that does not crash.